The save and game-state code uses names that say the wrong thing about the data. Fields called poses, lastSession, rankings, highScore, bestScore, slotsA/slotsB, timesA/timesB and poseCounts actually hold the outfit, coin total, tool counts, girl and boy stages cleared, per-stage levels, prizes and purchases. The flag named musicOn is true when music is off. The save writers' parameter names are just as misleading. Anyone touching saves or rewards has to work out the real meaning first. The names should match what each value means, while saving and loading behave exactly as before.

Right now SaveStore writes each piece of game state into a fixed record number. Record 6 gets an int array, record 15 gets an integer written as decimal text, and records 7, 13, 14, 22 and 23 each get one byte. The bytes themselves are fine. The trouble is the names on both sides. The first-run block writes GameState.poses into record 6, lastSession into 15 and rankings into 21. But DanceResultScreen adds judgement counts and flat bonuses such as 25 and 99 to lastSession. It also caps rankings[0] at 99 after adding 20 tools. So those values are really coins and tool counts, and similar mismatches run through the rest.

The worst one is musicOn. SettingsScreen draws "音乐关闭" when the flag is true, and the MIDlet saves it to record 23 as 1 in that case. So true really means music is off. Calling it musicOn invites someone to "fix" the logic and break the saved setting. The parameter names in SaveStore make it worse. writeRecord22 and writeRecord13 both call their argument language, though one receives fullMode and the other whether the player is a boy. writeRecord23 calls its argument game, writeRecord4 calls its flag playMusic, and writeRecord15 calls its value timeLeft.

I'm going to fix this by renaming only, not by moving records around or changing formats. Existing saves on devices have to keep loading, so record numbers, byte layouts and the decimal-string encoding of record 15 must not change. I'll also keep the numbered writeRecordN methods as they are. Giving them descriptive names would touch every call site for little extra gain. Clear parameter names plus clear GameState fields at the call sites make each record's meaning readable. Writers 7 and 14 both get a stagesCleared parameter, because they differ only in whether they hold girl or boy progress. The call sites make that split plain through girlStagesCleared and boyStagesCleared.

There are edge cases I must not disturb. Records 7, 13, 14, 22 and 23 still cast their argument to a single byte, so any truncation stays as it is. Renaming musicOn to musicOff must not flip any condition. Each test keeps its polarity and only the word changes, and resetGame still sets the flag to false. For record 22 I'm naming the parameter freeDanceUnlocked, which probably matches what fullMode gates given the "开启自由热舞" reward. The GameState field fullMode itself still needs a look before I rename it.

Beyond SaveStore, the GameState declarations have to be renamed, and so does every reader and writer. That means the MIDlet's load and save paths, the SettingsScreen reset, DanceResultScreen, and probably other screens such as the shop and prize code. In DanceResultScreen the same cleanup renames paused to passed, pending to freeDance, and scores to judgementCounts, since the code adds index 4 to coins on a passed dance. I'll grep for each old name so nothing is left half-renamed. The compiler will catch missed fields but not stale comments or log strings.

A test should pin down that nothing observable changed. Writing a known GameState through the first-run path and reading it back through the MIDlet's load path should give the same values. The raw bytes of each record should match what the old names produced, especially record 15's decimal text and record 23's 1-for-off byte. Resetting from settings should still leave music off as false, all stage levels at -1, and the coin total at zero.